The SSO web view still uses the old request layer. The settings-based token fetch and the module token fetch are both built as `ApiRequestOld` from the `token` and `request` packages. The "old password found" analytics event relies on chained recorder calls. The settings load task is started with `start()`. The rest of the app has moved to the serverless request base and the newer module token request. This screen should move too, with the same behaviour, so that it builds against the current API layer and the old classes can go.

In the token path of SSOActivityWebView, a non-zero mTokenPropertyId leads to an SsoTokenRequest with settingsId and providerId query params. Otherwise a ModuleTokenRequest carries providerId as a body param, plus the module id when getWebModule() returns a module with a non-null id. Both requests are typed as ApiRequestOld. I'm retyping both as ServerlessRequest and swapping ModuleTokenRequest for app.api.module.TokenRequest. I'm keeping putQueryParam, putBodyParam and execute() as they are. I still need to check that SsoTokenRequest now extends ServerlessRequest and that the new TokenRequest accepts a ProviderCallbacks in its constructor and reads the same body keys.

The old-password branch fires when esPassword is not null and matches "^[a-fA-F0-9]{32}$". It currently chains putHeadParam, recordEvent and flushEvents on whatever newApiRequest() returns. Elsewhere the recorders are typed as com.albelix.utils.AnalyticsEventRecorder. So I'll hold the result in a local of that type, put the eventType head param, and call recordAndFlush(). I could keep the chain, but that depends on putHeadParam returning the recorder. Separate statements avoid that dependency. I still need to confirm that newApiRequest() returns an AnalyticsEventRecorder and that recordAndFlush() both records and flushes. If it only records, the event could sit unsent, and the branch returns null right after.

In fetchTokenFromServer, settingsTask.start() becomes execute(). I want to be sure ModuleLoadTask's execute() still runs the work off the main thread and then hands the result to SsoTokenTask, as start() presumably did. A test should cover three things. It should check which request type and params go out for both the settingsId and module-token paths. It should check that a 32-hex password produces exactly one flushed ES_OLD_PASSWORD_FOUND event and a null token. It should also check that fetchTokenFromServer still shows loading and delivers the settings result.